The Java wrapper classes for the cryptography external objects (the asymmetric cipher, and also the signer, CMAC and checksum wrappers) have parameters and locals with opaque names such as GXt_char1, GXt_Entity3 or GXt_char9. Readers, IDE signature hints and stack traces tell nothing about which argument is the hash algorithm, the padding, the key or the text. The parameters and return holders should get descriptive names that match the underlying API's meaning. Nothing else may change: method names, parameter types and order, and runtime behaviour stay as they are for existing callers.

Today every public method in SdtAsymmetricCipher uses placeholder names. Each of dodecrypt_withprivatekey, dodecrypt_withpublickey, doencrypt_withpublickey and doencrypt_withprivatekey takes two strings, a key object (SdtPrivateKey or SdtCertificate) and one more string. If GeneXusCryptography_AsymmetricCipher_externalReference is null, the method creates a new com.genexus.cryptography.asymmetric.AsymmetricCipher. It then unwraps the key through getExternalInstance() into a PrivateKeyManager or CertificateX509 and forwards all four values, in order, to the matching method on the cipher. haserror, geterrorcode and geterrordescription follow the same lazy-create-then-delegate pattern with no arguments. The logic is fine. The names are the problem: GXt_char1, GXt_Entity15, GXv_certificate23 and GXt_char43 carry no meaning, and the numeric suffixes even differ from method to method.

I take the meaning of each slot from the delegate's position. For the cipher methods the first string is the hash algorithm, the second is the padding, and the key sits third. The last string is cipherText for the decrypt methods and plainText for the encrypt methods. The key parameters become privateKey or certificate, and the unwrapped locals become privateKeyManager and certificateX509. The return holder is named after the delegated call, for example returndoDecrypt_WithPrivateKey or returnhasError. That is a bit clunky, but it is mechanical and the same in every wrapper, which matters more than elegance here.

I considered more ambitious cleanup the code seems to invite: dropping the holder variable and returning the delegate's result directly, or pulling the repeated null-check-and-construct into a helper. I am not doing either. These classes probably share one template, and the sibling wrappers (SdtAsymmetricSigner, SdtCmac, SdtChecksumCreator) are getting the same treatment. Keeping the change a pure rename lets every file be checked against the same simple rule: identical statements, new identifiers. Restructuring control flow would mix a behavioural review into what should be a naming review.

The behaviour I must preserve is exact. Argument order must stay the same, and the Javadoc already promises that arguments reach doDecrypt_WithPrivateKey "unchanged and in the same order." A null key still throws NullPointerException at getExternalInstance(), after the cipher has been created, and the cipher stays cached for later calls. The empty-string and false defaults stay, even though the delegate's result always overwrites them. Method names stay lowercase, so callers are unaffected. Java parameter names are not part of binary compatibility, so recompilation is not forced. Reflection that reads parameter names would see different values, but that is probably not relied on; it is worth a quick search.

The same pass applies to the other wrappers. The signer puts the key first: doverify takes certificate, plainText, signature, and dosign takes privateKey, hashAlgorithm, plainText. Cmac's verify takes plainText, key, mac, algorithm, macSize, and its calculate takes one fewer string. The checksum creator takes input, inputType, algorithm, plus digest for verification. The existing comments describe order and forwarding, which stay true, so they need no edits. Other generated wrappers in the project should probably get the same look.

A test should pin down that forwarding is unchanged. Round-tripping doencrypt_withpublickey and dodecrypt_withprivatekey with a known key pair, hash and padding should return the original plaintext. Swapping hash and padding positions in the call must still fail as before. A null key must still raise NullPointerException, and haserror, geterrorcode and geterrordescription must reflect the delegate's state after a failed call.